Span flags in the fly-gift name label, and in several other text-styling spots, are passed as bare numbers like 33, with comments explaining what they mean. That is hard to read and the comments drift: one elsewhere misdescribes 33. Readers should see the flag's meaning in the code itself, with rendering unchanged.

In FlyGiftView, when an entry has a VIP badge or a regular badge, I build a SpannableStringBuilder of two spaces plus the user name. I then set vipBadgeSpan or badgeSpan over index 0 to 1 using the literal flag 33. A comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. I plan to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead, which has the same value of 33, so spans and layout stay exactly as they are. I will import android.text.Spanned and drop the flag half of the comment. The half explaining the two leading spaces stays, because it is still the only explanation of why the prefix exists.

I prefer the named constant to keeping the number with a better comment. The chat adapter shows how such comments go wrong: its comment claims 33 also includes SPAN_INTERMEDIATE. The same swap goes into ChatAdapter, where 18 becomes SPAN_INCLUSIVE_INCLUSIVE, and into PublicChatFragment. A test could check that getSpanFlags on the badge span returns SPAN_EXCLUSIVE_EXCLUSIVE over the range 0 to 1.